When a network request fails on the client form, the progress dialog stays open and the screen remains blocked, with no indication of what went wrong. The client form should close its progress indicator on failure and show a general error notice, so the user can carry on. The account details screen should keep its current "Error!" dialog behaviour.

Right now AccountErrorListener can only be built around an AccountDetailsFragment. On error it opens a non-cancellable "Error!" dialog with an OK button wired to DismissDialogListener, and the message comes from the error. The client form has no way to reuse this listener, so nothing closes its progressDialog when a request fails. I'll add a second constructor that takes a ClientFragment. In the error callback, when clientFragment is set, I print the stack trace, dismiss clientFragment.progressDialog, show AppUtils.showGenericError with clientFragment.context, and return early. The account details path stays otherwise the same. To match the other files, I'll also move the listener onto Volley's Response.ErrorListener/onErrorResponse and AndroidX's AlertDialog.Builder, and take the message from AppUtils.getErrorMessage. Because only one of the two constructors is used, fragment can no longer be final. Whichever reference wasn't set stays null, so the branch has to check clientFragment before anything touches fragment.

I still need to check that ClientFragment exposes progressDialog and context publicly, that progressDialog is always created before a request can fail, and that the client form actually passes this listener to its requests. Tests should cover two things. For a ClientFragment failure, the progress dialog is dismissed and the generic error is shown. For an AccountDetailsFragment failure, the non-cancellable dialog appears with the mapped message, for example the timeout text for a TimeoutError.